When text being parsed for mentions contains a tag whose id has more digits than fits in a long, the mention parsing crashes. Such an oversized id should instead stay as plain text, the same as an id with no known match.

In AtEditHelper, each mention match takes the text between the first and last characters and calls toLong on it. The regex accepts digits of any length, and the existing comment already notes that an id beyond the Long range throws at that point. So a single malformed or hostile tag breaks rendering of the whole content. The path for an id that is not in ocBaseMap is already in place: it appends the matched text unchanged. The simplest fix is to send overflow into that same path. I'll parse with toLongOrNull and look up ocBaseMap only when the result is not null.

With ocid now nullable, I'll build MentionClickSpan from ocBase.ocid rather than ocid. This assumes the map entry's ocid equals its key, which probably holds but is worth checking. A test should feed a tag with a twenty-digit id and check that it is kept verbatim without a crash. It should also check that a normal known id still becomes an "@nickname " span.